The query-result repo exposes the current question's identifier under the name `elapsedTime`/`getElapsedTime()`. That name suggests a duration, but callers use the value as a question ID: for bookmarks, for study-mode lookups, as `questionID` on tutor placeholder solutions, and in logging. The misleading name invites misuse and makes call sites hard to read. It should be named for what it is, with no change in behavior.

Across the handlers, the value from `getElapsedTime()` always plays the role of a question ID. `LiveTutorPageDataFactory` passes it as `questionId`. `TutorAnswerHandler` sets it as `questionID` on placeholder `Solution`s. The bookmark callbacks log it, and comments there say it is the same value sent in `questionIDList`/`questionID`. `ShortCutHandler` keys `StudyModeStatus.isStudyModeOn` on it. I plan to rename the accessor on the repo API to `questionId`/`getQuestionId()`, probably in the interface and its implementation as well, and update every caller. I won't add an alias and leave the old name around, because a lingering `elapsedTime` would keep the confusion alive. The stale comments in the bookmark and shortcut code get rewritten to match.

In `ChunkCollector`, the pro-done and first-solution logging paths fill a `duration` argument from this accessor, both in the dev-feature log calls and in `SolveLogger.logQueryProDone`/`logFirstSolutionDone`. I'm keeping the same value there so no reported data shifts. The new name does make it obvious that a field called `duration` receives the question ID, and that is worth a separate look with whoever owns those events. `QueryDevFeatureLogger` puts the same value into `cacheStatus`, which is similarly odd. A compile-time rename covers Kotlin callers, but any Java or reflective users of the old getter still need checking. Tests should confirm that logged and sent values are identical before and after for bookmarks, study-mode keys and placeholder `questionID`.